The printing adapter depends on printer conversion helpers (between the app's universal printer type and the driver's printer type) and on a logging-tag helper that are now kept in one shared place in the printing package, with the tag helper called as a plain function. The adapter should build against them again. Its behaviour must not change: same results, same empty-list fallback, same log messages.

Right now PrintingApiAdapter calls fromUniversal and toUniversal with nothing imported for them, and it builds its log tag with the extension call this.loggingTag() in three catch blocks: the print failure, the failure to clear commands after disconnectPrinter, and the failure to get connected printers. The helpers now live together in the printing package, and loggingTag takes the object as an ordinary argument instead of being an extension. So the adapter no longer resolves these names. I import all three through PrinterMappingKt and change each log call to loggingTag(this). Passing `this` keeps the tag tied to the adapter instance, so the tag string should probably stay the same. That still needs a check against how the helper builds it.

I do not copy the helpers back into the adapter as private functions. That would leave two versions of the same mapping that can drift apart. Other callers of the old extension form probably need the same edit, and I still have to look for them. A test should check that getting connected printers still returns an empty list when the driver throws. It should also check that printing and disconnect failures reach the callback as Result.failure with the original exception. Finally, a round trip through toUniversal and fromUniversal should keep each printer's identity.